The list content composable still routes its remembered-value comparisons through a local helper class, `Checks` in `jvmhelpers`, instead of the Kotlin runtime's own intrinsics. Several sibling UI classes are being moved off their own `Checks` helpers onto `kotlin.jvm.internal.Intrinsics`, and this file should follow. Otherwise the codebase is left depending on two equality helpers that should behave the same but are kept separately. Equality checks that guard composite key hash updates must behave exactly as before. The aim is one consistent helper source, so the helper can eventually be retired.

In `ItemListContent`, each layout node (a row and a column in one branch, a row in another) writes its composite key hash through `setKeyHash`. It does this only when `composer.inserting` is true, or when `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(...))` reports that the remembered value differs from the boxed key hash. The comment in the file says this guard exists to avoid touching the node on every pass. The only dependency on `jvmhelpers.Checks` in the visible code is those three `areEqual` calls. Other classes such as `ProcessingSections`, `ButtonContent`, `RedeemConfirmContent` and `DriverProfileListBuilder` are being switched to `kotlin.jvm.internal.Intrinsics` at the same time.

The fix is a direct swap. I change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments in the same order. `Intrinsics.areEqual(Object, Object)` is null-tolerant and falls back to `equals`. I should confirm that `Checks.areEqual` has the same contract, because `rememberedValue()` may return null or an empty sentinel on first composition. Comparing an Integer to such a value has to give false, not throw. If that holds, behavior stays identical. I don't wrap or inline the comparison differently, because keeping the exact `Intrinsics` form matches the sibling files and keeps the code uniform. This file makes no parameter null-checks, so only `areEqual` needs mapping here. In other files, `checkParameter` and `requireNotNull` become `checkNotNullParameter`, and the argument order flips.

Other parts of this file still need a look for any remaining `Checks` use before the import goes. The other classes that still import `jvmhelpers.Checks` or `jvm.Checks` also need moving, probably before the helper can be deleted. A test should pin down that the key hash setter is invoked on insert and when the remembered value differs, and skipped when they are equal. Recomposing with an unchanged key should not rewrite the hash, and a null remembered value should be treated as unequal.